Fragments configure the title bar with bare integers such as 1, 5, 9, 21, 16 and 64. Nobody can tell which buttons these turn on without digging into the title bar class. Call sites should read as named title-bar features, with no change in what appears on screen.

SplashFragment's onCreate calls delegate.getContentHelper().setFlags(1). Other fragments and the web-view helpers use 5, 9 and 21, and the web helpers add or remove 16 and 64. The web helpers explain 16 and 64 in comments, as the share option and the close button. The other numbers have no such comment. They work as a bitmask, so 1 is the back button and the larger values combine bits. I map them to MagicTitleBar constants: FLAG_BACK (1), FLAG_TITLE_CENTERED (4), FLAG_CUSTOM_VIEW (8), FLAG_OPTIONS (16) and FLAG_CLOSE (64). I still need to check whether these exist on MagicTitleBar. If they don't, I add them with exactly these values.

I keep the int bitmask and don't move to an enum or EnumSet. That would change setFlags, addFlag, removeFlag and hasFlag at every call site for no change in behaviour. Combined values must use bitwise OR, not +, so that 5, 9 and 21 decode to the same bits. SplashFragment also needs the MagicTitleBar import. A test should pin each constant to its old number and check that the combined expressions equal 5, 9 and 21.